In the statement list, the "total" footer row that closes each group shows the wrong currency. It takes the currency from the line that starts the following group, not from the group being summed. It also shows the currency symbol rather than the currency code. When neighbouring groups use different accounts, the footer labels a total with a foreign currency. The footer should show the currency code of the group it totals.

Both places in the combiner that close a group build a FooterRow from the skupaj label and the amount formatted by SingleOps.formatAmount, then append currencyOf(nextLine). At that point nextLine is probably the line that opens the next group, since the total is reset afterwards so the new month starts from it. Whenever the next group's account differs, the suffix is wrong. The right source is firstLine, which is probably the first line of the group being closed, so it carries that group's account. I'll switch both call sites; fixing only one would leave the other branch inconsistent. Separately, currencyOf reads account.symbol, but the footer should show the code, so it needs to read account.code instead.

The code field probably isn't a String, so I'll convert it with String.valueOf. The existing null guards stay: a missing account or a missing code still yields an empty suffix instead of "null". I'll also update the doc comment to say the currency belongs to the line's group. The name AccountDetailMapper3 in that comment is unclear, but it identifies where the account comes from. Any existing caller or test that expects the symbol from currencyOf still needs a look. A test should cover two adjacent groups with different account codes and check that each footer ends with its own group's code. It should also check that a null account or a null code produces an empty suffix.